The test harness's launch helper reaches into the app's private double-tap guard by reflection and forces its last-click time back before every launch. That ties the harness to a private field name and to one utility class. Launching should simply start the manifest's launcher activity and touch no app internals.

Right now `AppFlow.launch()` looks up `NoDoubleClickUtils.lastClickTime` by reflection, sets it to `Long.MIN_VALUE / 2`, and turns any reflection failure into an `AssertionError`. Only then does it resolve the launch intent from the package manager and pass it to `start`. The comment explains the reason: the static guard outlives a single test in the shared JVM, so one test's last tap could swallow the next test's first tap. The cost is that the harness depends on a private field name, and every launch fails hard if that field is ever renamed or removed.

I am dropping the reset and both imports it alone needed, `NoDoubleClickUtils` and `java.lang.reflect.Field`. `launch()` is left with just the intent resolution and `start`. I also want to avoid swapping in some other reflective workaround for the same thing. This does bring back the stale-tap risk between tests, so I still need to check how taps are timed in these flows. Probably the harness's own time handling already spaces taps out, since `Duration` is imported, but I have to confirm that. A useful test runs two tests in a row, where the second one taps right after launch, and checks that the first tap still registers.